Prayer times are wrong for most users. Home and Salah Times compute them as if the device sat in a fixed GMT offset, and the two screens do not even agree on which. Home also fills its sunrise value with the fajr time. When the address lookup fails, for example offline, the screens crash instead of showing the times. Turning on prayer alarms before the times have loaded can fail too. The times should follow the device's own zone, including daylight saving, and show even without an address. The alarm switch should stay off until times exist.

Today SalahTimes builds its Azan Location with a hardcoded zone of 5.0 hours, and HomeActivity uses 0.5. So every time shown is shifted by however far the user really is from that offset. The existing test in PrayerTimesTest builds its expected times with the same 5.0, so it agrees with the bug rather than catching it. HomeActivity also assigns SUNRISEE from prayerTimes.fajr() instead of shuruq(), which is a plain copy slip.

The fix for the offset is to use the device's own offset at the current moment: TimeZone.getDefault().getOffset(System.currentTimeMillis()) divided by 3600000.0. Dividing by a double keeps half-hour and quarter-hour zones intact, and getOffset at the current instant includes daylight saving, which getRawOffset would miss. I could add a zone setting instead, but the device zone is what the user already lives by, and the clock times shown are read against it. The offset is taken once when the times are computed. A DST switch during the day is therefore not reflected until the screen recomputes, which seems acceptable.

The geocoder is the other crash. In SalahTimes the first getFromLocation call and the addresses[0] read sit outside the try, so an IOException from an offline geocoder escapes. The catch also swallows only an exception whose message is exactly "grpc failed". In HomeActivity the lookup runs synchronously before postDelayed, again outside the try. I'll move both lookups inside their try blocks. In HomeActivity that means the lookup now runs in the delayed callback. I'll also absorb IOException in both activities. In SalahTimes I'll absorb IndexOutOfBoundsException as well, since an empty address list reaches addresses[0] there. HomeActivity already checks isEmpty, so it doesn't need that. Anything else is still rethrown, so real bugs stay loud. The address label just stays empty.

The alarm switch reads eshaTime and the other lateinit times when checked. Before the delayed computation runs, or with no location, those are probably uninitialized, and scheduling would fail. I'll guard with ::eshaTime.isInitialized. If the times aren't ready, the switch is set back to unchecked, which re-enters the listener on the unchecked branch and probably stores false. The unchanged else branch still needs a look to confirm it saves false and schedules nothing.

For tests, the London test should pin the default zone to GMT and restore it in a finally block. It should expect times computed with offset 0.0. Then a zone-dependent result is deterministic, and the old constant 5.0 would fail it. The LondonGeocoder shadow needs an offline mode that throws IOException("Service not Available"), reset to false in a finally block. With it on, opening Salah Times via Home and idling three seconds should show a fajr string of eight characters and an empty location label. Since the route goes through Home, Home's delayed callback is exercised offline as well.

The alarm test should flip the switch before idling. It should assert that the switch is back off, that the "noti" preference is false and that AlarmManager has zero scheduled alarms. After idling, the existing checks for six daily alarms still apply. I'll keep one shadow AlarmManager reference for both assertions. Other code that still hardcodes an offset, or reads SUNRISEE expecting the old value, probably needs a look too.